The home screen's tab pager adapter extends an opaque base class and overrides methods with meaningless single-letter names. Nobody can tell what it does or safely maintain it. It should use the standard AndroidX fragment pager adapter API so its contract is readable, without changing how tabs behave.

MainPagerAdapter extends j0 and overrides m(int), c() and k(ViewGroup, int, Object). From their bodies these are clearly getItem (returning SaleFragment for position 0 and so on), getCount (returning 4) and setPrimaryItem (tracking currentFragment before calling super). The names hide this. The rest of the navigation code is also moving to real AndroidX types. FragmentNavigator now uses FragmentManager and FragmentTransaction, and MainFragment exposes pagerAdapter. So this adapter should extend FragmentPagerAdapter and use its public method names.

The behaviour stays the same. It still has four tabs, builds the same fragments per position, and updates currentFragment only when the primary object changes before delegating to super. The constructor still takes a FragmentManager. One thing still needs a look: which FragmentPagerAdapter constructor or behavior mode j0's superclass call maps to, because that affects the lifecycle of off-screen tabs. A test should check that there are four items, that position 0 is a SaleFragment, and that currentFragment follows setPrimaryItem.